The video search result binder is still written against the multitype base class under its unclear short name. Its overrides are the terse i and g, and the create method takes a RecyclerView parent. It should target the library's readable item-delegate API, with the proper view-holder creation and binding callbacks. That keeps it compiling alongside the other list delegates being moved to the same API, and makes it easier to read.

VideoSearchItemBinder currently extends com.drakeet.multitype.c_2. It overrides i(context, parent: RecyclerView) to inflate ItemSearchVideoBinding into a BindingViewHolder. It overrides g(holder, item) to fill the like count, source, type and other fields from a VideoItem. The base class and method names are unclear, and other delegates in the project are moving to ItemViewDelegate with onCreateViewHolder and onBindViewHolder. Those delegates include the offline news binder, the offline settings delegates and the comment handler. Left alone, this binder would probably no longer match its supertype's signatures once the rest of the code uses the new base.

The fix is a straight rename, with no behaviour change. I switch the import and supertype to ItemViewDelegate and rename the two overrides. I also widen the create parameter to ViewGroup, because that is what the new onCreateViewHolder declares. ItemSearchVideoBinding.inflate already accepts a ViewGroup parent with attachToParent false, so inflation stays as it is, and the binding body is untouched. The RecyclerView import may become unused, and whether it is still needed is worth a look. The adapter registration should still be checked to confirm it accepts the new delegate type. A test should register the binder with a multitype adapter, bind a VideoItem, and assert that the like count, source and type text are set as before.